Guild quest titles show raw translation keys to players, such as "Livrer item.minecraft.wheat ×64" and "Éliminer entity.minecraft.zombie ×20". This appears in the chat messages for new and completed quests and on the quest screen. Quest titles should use the readable item or entity name instead, e.g. "Livrer Wheat ×64" and "Éliminer Zombie ×20", so players can tell what a quest asks for.

Right now the quest title string is built from the description ID of the target item or entity. That is the translation key (item.minecraft.wheat, entity.minecraft.zombie), not the display name. The same title goes into the "Nouvelle quête" chat line, the "Quête accomplie" chat line and the quest screen labels. So every place players see a quest name carries the raw key. I want the title to use the resolved name, Wheat or Zombie. In the test environment that is the English name. The fix probably belongs where the title text is put together, so that the name is resolved there rather than at each caller. I still need to look at how the chat and the screen currently take that string, to be sure both read from the same place.

The quest tests match on the exact title text, so I will update their expectations. In QuetesTest that covers the new-quest message for the wheat delivery and the completion message for the zombie hunt, which still reports +20 renommée and +40 XP. In ReglesTest that covers the rank-scaled titles "Livrer Wheat ×320" and "Éliminer Zombie ×60". Counts, rewards and the ×N formatting stay as they are. The tests should pin down the readable name in both the chat output and the screen output.